The shared lists of followed users and followers in MainActivity are named FOLLOWING_USER_EMAILS and FOLLOWERS_USER_EMAILS. They actually hold full WetravelUser objects, not email strings. This misleads anyone reading the follow/unfollow code or writing tests, especially next to emailoffollowing, which really is a list of email strings. The names should describe what the lists actually contain, with behaviour left unchanged.

Both statics are declared as List<WetravelUser>. On resume, MainActivity assigns them from the fetched response bodies and stores their sizes through setFOLLOWING and setFOLLOWERS. They sit right beside emailoffollowing, a List<String> of emails that is cleared and refilled in the same callback. Having one "emails" list of strings and another "EMAILS" list of user objects invites confusion. Other code touches these lists too: the home adapter and PlaceDetailActivity add, remove and search entries by getEmail(), and YourFollowersUserFragment passes the followers list to its adapter. Some of those entries are users with only the email set, and comments in those places already talk about "users". I'm renaming them to FOLLOWING_USERS and FOLLOWER_USERS rather than changing the element type to String. The full objects are what FollowersUserAdapter needs, and changing the type would alter behaviour, not just naming.

This is a pure rename of public static fields, so every reader and writer has to move with it. That covers the null checks and lazy ArrayList creation in newhomeadapter and PlaceDetailActivity, the for-each loops that remove and then break, and the fragment's adapter construction and Javadoc. ProfileTest resets both fields to null in setUp and idles until both are non-null, so it needs the new names as well. I still need to search the rest of the project for any remaining references, because a missed one means a compile error. No test beyond the existing ProfileTest follower-count check seems necessary, since the logic itself stays untouched.